When a child's photo is picked from the gallery in the child-detail screen, the same process-crop-display-and-mark-modified steps are repeated in three separate branches, one per way of obtaining the image. This duplication makes the handler hard to read and easy to let drift apart. The wanted outcome is one place that handles the chosen image, with unchanged behaviour: if no bitmap is read, the photo stays as it was.

In the gallery result handler, there are three paths to a bitmap. If the returned Uri is non-empty, `getBitmap("image_file_name.jpg", returnedUri)` is used. Otherwise a cursor is queried: one branch calls `getBitmap` when `columnName != -1`, and the other reads a real path from the DATA column and decodes it with `BitmapFactory.decodeFile`. After each one, an identical block checks `bitmap != null`, runs `procesaImagen(bitmap,2)` and then `recortaImagen`, sets the result on `foto`, and sets `fotoModificada`. Nothing separates these copies except where they sit, so I can lift one copy out after the whole if/else and remove the other two.

I'm not pulling this into a helper method. A single trailing block is simpler, and every branch already assigns to the same `bitmap` variable, which has to be declared before the branches for this to compile. I still need to check that it starts as null, so a branch that reads nothing leaves it null and the null check at the end skips the update. One thing to watch is where the block lands: it has to stay inside the gallery-result branch, after the closing brace of the else. A test should cover each of the three paths producing a bitmap (photo updated and flagged modified) and the null case (photo and flag untouched).